The home screen's activity is tied at compile time to every page it can show, including the guide page and the "mine" page. Because of that, the home cannot be built into a variant unless all of those page classes are built with it, and removing or moving one breaks the activity. I want the home to create its four tab pages, and the first-run guide page in place of the first tab, without depending on those classes directly. Tab order, the guide-versus-room-list choice for tab 0 and the later swap away from the guide must all stay as they are.

Today createFragment switches on the index and calls constructors. For index 0 it returns a new PelvobexGuideTalkingFragment when userIntro is set and dPd is not, and a RoomListFragment otherwise. Index 1 is ViewPageFragment, 2 is MsgTabFragment, and anything else is MineFragment. setChoiceItem also uses instanceof PelvobexGuideTalkingFragment to decide whether to drop fragments[0] once dPd is set. The guide and mine fragments are imported from other packages, so this activity cannot compile without them.

I will keep the pages as fully qualified class names: an array of four in tab order and one separate name for the guide. createFragment picks the guide name under the same condition as before and otherwise indexes the array. It then builds the page through the FragmentManager's FragmentFactory with the activity's class loader. That is the supported way to create fragments by name, and it is what the framework uses on restore. I prefer it to raw reflection or a registry that every page would have to join. One difference from the old switch: any index outside 0–3 used to fall through to MineFragment and will now fail on the array lookup, so the callers' indices probably need a check. The instanceof test becomes a class-name comparison with an explicit null check, because instanceof already handled null. An exact name match also means a subclass of the guide page would no longer match, which should be fine.

Each named page now needs a public no-argument constructor. A class that is missing from the build will fail at runtime when the factory tries to create it, not at compile time. The names must also be updated by hand if a class is renamed or moved, so I should check each string against its class. A test should assert that index 0 yields the guide page only when userIntro is true and dPd is false, and the room list otherwise. It should check that indices 1–3 give the square, message and mine pages in order, and that setChoiceItem(0) removes the guide page and rebuilds it as the room list once dPd is true.